When a user attaches prescriptions before granting storage permission, granting it does not show the prescription list; it stays empty until something else refreshes it. It should appear right after the grant. Separately, the image-path lookup leaves its cursor open on every call.

Right now setPrescriptionToRecyclerView asks for READ_EXTERNAL_STORAGE with request code 1 and does nothing else. The adapter is set only in the else branch, when permission is already granted. Code 1 probably already means something else in onRequestPermissionsResult, most likely starting an image pick. So a grant from this path is either handled wrongly or not handled at all, and rvPrescriptionList never gets an AttachRefillPrescriptionAdapter. I'd rather give this request its own code, 3, than overload 1. Sharing a code would make the result handler guess which flow asked. I still need to check that 3 isn't used elsewhere in the activity, and that the callback handles 3 by calling setPrescriptionToRecyclerView again when the grant succeeds. I'll update the doc comment to match.

In the path lookup, the cursor from the MediaStore query is read for the DATA column and then dropped without being closed. I'll close it once the path string has been read. A test should deny storage permission, trigger the attach, grant with code 3, and assert that the prescription rows appear in rvPrescriptionList.